The tree control bean has three rough edges. When an unexpected exception is thrown inside the save-before-reselect prompt, the selection change goes ahead anyway, so the user's unsaved edits can be silently dropped. Counting a node's children opens a temporary MBO set that is never closed, so sets pile up on the server. When checking deeper levels, a stale QBE filter on the child set can skew the count. Failures should keep the current selection, temporary sets should be released, and child counts should ignore leftover filters.

Today yesNoCheckThenSave catches any Exception, prints the stack trace and returns true, which tells the caller it may change the selection. That is the wrong default. The method exists to guard unsaved work, so if something breaks halfway through the save or prompt, letting the selection move on can throw the edits away. I am flipping that fallback to false and updating the Javadoc so it lists an unexpected failure next to answers 4 and 1 as a case that returns false. The path that skips the prompt, with no save access or nothing to save, still returns true. The cost is that a persistent error could stop the user from moving off the record. I accept that as better than losing data, and callers that treat false as "stay put" should need no change, though I will check them.

getChildCount gets a fresh set from MXServer.getMboSet just to look up one MBO by unique id and count its child relation, and it never closes that set. I am moving the declaration out of the try and closing the set in a finally block, guarded against null and wrapped in its own try/catch, so a failure while closing cannot hide the count or raise anything.

In the deeper-level check, childSet.reset() on its own can keep whatever QBE a user or earlier code left on that relationship set. Calling resetQbe() first makes count() reflect the real children.

A test should show that an exception inside the save path returns false, and that getChildCount leaves no open sets after many calls.